The coupon selection adapter no longer compiles against the current quick-adapter library. Its hooks do not match what the base class declares: one override has a meaningless name, and `convert` takes a nullable item where the base expects non-null. Coupon items must still bind their data-binding layout when created and render as before.

Right now `SelectCouponAdapter` overrides a method called `m` to bind `DataBindingUtil` to the item view, and it overrides `convert` with a nullable `SelectCouponBean.Data?`. The other adapters in the project are moving to the library's real hook, `onItemViewHolderCreated`, so `m` probably no longer exists to override. The nullable `convert` parameter likely clashes with the generic item type, since this adapter declares a non-null `SelectCouponBean.Data`. I will rename the override and its super call, and make the parameter non-null. The `data?.let` wrapper then becomes redundant but harmless, so I leave the body as it is.

`shapePathModel` also needs to stop being private. The animator listener holds the adapter, so it probably reads that model to restyle the card. That listener's `viewHolder` is becoming nullable to match the nullable `oldViewHolder` passed into `expandItem`, so those call sites no longer need a check. A test should confirm that bindings exist after view-holder creation and that expanding with a null old holder does not crash.